The Bluetooth protocol frame headers are typed as string literals in many places. Outgoing frames are built from private strings inside the hex utility, and each presenter matches incoming status frames ("AA08B1", "AA08B2") with its own literal. Presenters also test the lost-link state against a bare -1, and the settings screen reads login data under raw key names. If one copy is edited or mistyped, the sent and received sides stop agreeing, and nothing catches it. Each value should be defined once and shared. The bytes sent and the frames recognised must stay exactly as they are now.

Right now `toSingleCommand` joins the colon-separated fields and puts the private "AA01A0" header in front. It appends the low byte of the byte sum as a lowercase checksum, so the commented example ends in "e1". It also passes the raw command and the framed one to `statisticaReceiveData`. `toWifiCommand` puts the private "7BA1" header in front of the command without splitting it, appends the same low-byte checksum, and does not call `statisticaReceiveData`. `toIDQQUERY` builds "7BA6" plus "00" inline and always yields "7BA60021". Meanwhile the presenters match "AA08B1" and "AA08B2" themselves. That is the real problem: the send and receive headers live apart, and nothing ties them to one protocol definition.

I want one shared BLE command holder that both the utility and the presenters import, rather than only promoting the utility's private fields. Promoting the fields would leave the receive headers scattered. Its send header, Wi-Fi header and ID-query prefix must equal "AA01A0", "7BA1" and "7BA600" character for character. The checksum is taken over the header too, so any change would alter every frame's last byte. The comment's claim that the AA prefix keeps the sum at least two digits also depends on the header. In the presenters, -1 becomes the link manager's named disconnected state, which must still be -1. The settings screen's token and user-id keys should probably point at named keys in the preferences helper. Their values need a check against "user_token" and "user_id", or saved logins would appear lost.

Tests should pin the outputs exactly. `toIDQQUERY` must return "7BA60021". A `toSingleCommand` input of "0A:140" must start with "AA01A0" and end in "e1". `toWifiCommand` must keep the "7BA1" prefix and its low-byte checksum. A presenter fed a frame starting "AA08B1" or "AA08B2" must react as before. State -1 must still show the link-broken dialog.